Game-mode checks in the end-of-competition screen, race flow, HUD and bolid logic compare SelectGameMode.selectedGameMode against bare numbers like 3, 5 and 1. The meaning of each check should be obvious at a glance, and all these places should agree on one definition of each mode.

Right now EndCompetitionGameState compares selectedGameMode with the literal 3 in two places. One awards championship points by finishing position. The other picks ShowChampionshipsRankGameState instead of returning to the main menu. Only the nearby comments say that 3 means championship. Other files do the same thing: CGBolid and HUD test `!= 5` to skip checkpoint timing and markers in hot seat, and RaceGameState tests `== 5` and `!= 1`. If the mode numbering ever changes, each literal has to be found and fixed by hand, and a missed one would fail silently.

I'll use named constants on Game (TOURNAMENT_TYPE_CHAMPIONSHIPS, TOURNAMENT_TYPE_HOT_SEAT, TOURNAMENT_TYPE_TIMEATTACK) instead of local ones in each class, so there is one definition. Their values must stay 3, 5 and 1 so behaviour doesn't change. That needs checking against wherever the selection is set. A test should confirm that championship still awards m_PointsForPos and reaches the rank screen, and that hot seat still skips checkpoint timing.